The profile short-video adapter is hard to read because its local variables and parameters carry opaque names such as i2, i3 and arrayList. It is hard to tell that getItemIndex takes a row and a column, or what the row-building loop collects. Rename them to say what they hold, so the grid layout logic is easier to review and to change safely, while leaving behaviour exactly as it is.

getItemIndex(i, i2) returns a 1-based position, (i * 3) + i2 + 1, when the second argument is 0, 1 or 2, and returns -1 for any other value. So the first argument is the row and the second is the column. The loop that fills rows walks videoList in steps of 3. For each step it builds a list that always holds the element at i, then adds the elements at i + 1 and i + 2 only if they are below size. It appends that list to rows. The names give no hint of this. Nothing is broken, so the fix is purely naming: row and column for the method, row for each built list, and secondIndex and thirdIndex for the offsets.

I am keeping the raw ArrayList type and the explicit bounds checks rather than rewriting with subList or generics. That keeps the edit to a rename with no chance of changing the short last row or the -1 path. The same kind of cleanup is going into the profile feed response handler, which gets events and isSelf. Existing behaviour should still hold: row 2, column 1 gives 8, a column outside 0 to 2 gives -1, and 7 videos give rows of 3, 3 and 1.